On a moment in the feed, the more button should offer delete when the logged-in user wrote the moment and something else otherwise. Today the ownership check compares the author's nickname against the user's uid. It almost never matches, so authors cannot delete their own moments.

ActionCallback receives the logged-in user's UserInfo. On result tag 0 it decides whether the more button gets a DeleteClickListener. It does this by comparing data.getAuthor().getNickname() with userInfos[0].getUid(). A nickname and a uid are different kinds of value, so the comparison is wrong. The fix is to compare uid with uid: data.getAuthor().getUid() against userInfos[0].getUid(). I keep uid and do not switch both sides to nickname, because nicknames probably need not be unique and the uid is the stable identity. Other tags still leave the listener untouched. The code still assumes at least one UserInfo in the results.

I am also moving the MomentContract import from the moment package to the contract package. ProductViewHolder2 gets the same import change. I am tightening onResult's parameter to UserInfo[] to match ResultCallback<UserInfo>. I still need to check that callback.ResultCallback declares that signature. A test should cover three cases: the author's uid equals the user's uid and delete is installed; the uids differ and delete is not installed; a nickname that happens to equal the user's uid no longer triggers delete.